The data-binding classes fetch drawables through a `ContextDrawables` helper, and it is imported from a different package in almost every module. We want one standard way to resolve drawables from a view's context everywhere, so the bindings no longer depend on these scattered helper copies and behave the same in every module.

In `AssetDataBinding`, the bookmark icon is chosen from the unboxed `showEmpty` value. It is `ic_bookmark_selected_asset` when true and `ic_bookmark_unselected_asset` otherwise, and it is loaded by calling `ContextDrawables.getDrawable` on `bookmarkIcon.getContext()`, imported from `app.res`. The related binding classes import the same-named helper from `app.drawables`, `drawables` and `res`. So each module leans on its own copy, and those copies could diverge. `AppCompatResources.getDrawable(Context, int)` has the same shape, a context plus a resource id, and it handles vector drawables consistently on older API levels. That makes it a direct swap with no change to the ternary or the dirty-flag branch. Keeping the helper and merging it into one package is the alternative, but it leaves us maintaining a wrapper we don't need.

The other bindings need the same swap. Some of them also move `TextBindingAdapters` and `BackgroundBindingAdapters` to the `adapters` package. One of them renames the terse `J()`/`f()` calls to `requestRebind()`/`notifyPropertyChanged()`. The appcompat dependency probably needs to be declared in every affected module. A test should confirm that toggling `showEmpty` still gives the selected or unselected bookmark drawable.